The audio screen classes carry static helper methods with opaque numbered names like access$3300 and access$5100. A reader can't tell what each one does without opening it. I want each helper to have a name that says its purpose, so the track-info and download flow is readable and easier to maintain.

Audio271224 has four static helpers, each taking the activity as its first argument. access$3300 calls playDownload with the result and failedAction, and ignores the AudioItem parameter. access$5300 calls endTrackInfoRequest. access$5100 calls putTrackInfo with the activity's info fields. access$5500 calls renewTrackInfoDialog. The bodies are fine; the problem is only that the numbered names hide all of this. I'll rename them to handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. Each body and signature stays exactly as it is, so behaviour doesn't change. I'm keeping the unused AudioItem parameter so that existing call shapes still match.

The sibling Audio2711xx/2712xx screens share the same four helpers, so I'll rename them all identically for consistency. A rename breaks every caller, and those are probably inner classes or listeners elsewhere. I still need to find them all and update them, and a full compile will catch any I miss. There's no new logic here, so a build plus a quick check that download playback and the track-info dialog still work should be enough.